Submitting checkout for an order with no shipping address can crash the app instead of reporting a problem. The missing address should be handled like any other checkout failure: the loading indicator is hidden and an error is shown, with no request sent.

Right now the submit flow in SecureCheckoutViewModel builds its params map inside viewModelScope.launch. It adds the device fingerprint, then calls requireNotNull on pmOrder.shippingAddress before the try block. When the address is null, that IllegalArgumentException escapes the coroutine. The error handling in the catch below never runs, so the user probably sees a crash, or at least a loader that never stops, instead of an error. The billing address is optional and is added with a null-safe let, so it is not part of the problem.

The smallest fix is to move the shipping-address requirement inside the existing try, ahead of the postOffer/postOrder branch. It still throws before any request goes out, but now the catch reports it. I would rather reuse that catch than add a separate null check that emits its own events, so both paths behave the same. A test should submit a PMOrder with no shipping address and check that the event stream contains Loading(false) and then an Error.